The car card binding refers to the label list's item binding and the recycler adapter setter through short, unclear names: `b_2` imported from `ul` and `a_2.a` under the bindingcollectionadapter2 package. That makes the binding code hard to read and keeps it out of step with view models and other bindings that use the library's real names. The card should reference those library types by their proper names and keep behaving exactly as it does now.

Right now `LayoutCarCardBindingImpl` imports `ul.b_2` and declares `vmCarLabelListItemBinding` with that type. When the `0xeL` dirty bits are set, it calls `me.tatarka.bindingcollectionadapter2.a_2.a` with the car card recycler, that item binding, the label list and four nulls. The view models are moving to `ItemBinding` from bindingcollectionadapter2: `OrderDetailViewModel` now exposes `ItemBinding<OrderLabelItemViewModel>` fields, built with `ItemBinding.of(3, ...)`. So the binding's local variable has to use the same type. Otherwise it stays unclear which library class it is, and it may not line up with what the view model hands over.

I'll switch the import to `ItemBinding` and call `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments. I'm keeping the fully qualified call form this file already uses rather than adding a new import, to keep the edit small. The dirty-flag masks and the `setVisible` call on `commonLine` stay as they are. The order card and order detail bindings need the same rename. Other places that still use the short names probably need checking too. A test should confirm that the label recycler still gets its adapter and items after the view model or the label list changes.